The security verification dialog's resend countdown is unreliable. The counter is changed on the timer thread but read on the handler thread, so the button can show skipped or stale numbers, or miss reaching zero and stay disabled. The countdown should tick from 59 to 0 and then re-enable the button.

In SecurityVerifyDialog the TimerTask decrements countDown on the Timer's background thread and then posts a Runnable to the handler, which reads the value and updates the button. That is a write on one thread and a read on another with no synchronization. A posted Runnable can also run after a later tick has already decremented again, so the UI can skip a value and miss the moment it hits zero. Then the button is never re-enabled. The cleanest fix is to move the decrement into the posted Runnable. That way every read and write of countDown happens on the handler thread, in order. I prefer this to making the field volatile or atomic, because those still allow ticks to run ahead of the UI.

The first tick still fires immediately and shows 59. After 60 ticks it reaches 0, which the comment already says. The try/catch that swallows late ticks after the views are gone stays as it is. CustomNoticeDialog and UnrealInputCodeDialog get the same move. A test should run the ticks through the handler and check that every value from 59 to 0 is seen in order and that the button is enabled at 0.